The Robolectric test suite carries several near-identical login helpers. There is AccountTest.loginAs, TrackActionsTest.loginDj, LiveDjTest.member and DjHomeTest.member, plus copies of a guest-entry helper. Each one walks the splash screen, the members button and the login form by hand. SettingsTest and its sibling account tests borrow AccountTest's copy. I want one shared way for tests to log in as a member and land on the expected activity, so the flow is defined in a single place.

Today SettingsTest statically imports AccountTest.loginAs and calls it in three tests with the djrex credentials. loginAs sets a fixed ANDROID_ID through Settings.Secure, launches SplashActivity, taps btn_members, fills input_user_name and input_password, taps btn_login, and returns the next ParentDJActivity. TrackActionsTest.loginDj, LiveDjTest.member and DjHomeTest.member repeat the same splash-to-login steps without the ANDROID_ID line. So any change to the login screen means editing four helpers, and one test class depends on another just for setup.

I am moving the flow into a logIn(user, password, activityClass) on AppTestBase, which every test already extends. The tests can then call it without a static import. Taking the target class keeps the call generic, while every caller here still passes ParentDJActivity.class. I am not promoting AccountTest.loginAs as-is, because that keeps the cross-class dependency and ties the return type to ParentDJActivity. Of the login helpers, only loginAs set the device id, and LiveDjTest's freshProcess, which also set a device id and reset EventBus and the socket statics, is going away from LiveDjTest. The shared helper or the base class setup probably needs to cover the device id and that reset. I still need to check that.

In this file I drop the loginAs import and switch the three call sites. The other imports from AccountTest and EditProfileTest stay. The same switch happens in PasswordTest, EditProfileTest, AccountTest, MyGroupTest, FolderManagerTest, DjHomeTest, LiveDjTest and TrackActionsTest. The existing tests are the check: feedback buckets, download settings and the network-loss chat reconnect should still pass, and the reconnect test relies on the chat socket that logging in brings up.